HomeFeedsTest and MemberTest each carry their own private copy of the same helper that simulates a finger dragging a ListView down from its top, frame by frame, and then letting go. The two copies can drift apart. Tests that need a pull-to-refresh gesture on a list should share one definition that every backend test can use.

HomeFeedsTest has a private static pullDown(ListView) that dispatches an ACTION_DOWN at y=100. It then sends ACTION_MOVE events every 10 pixels up to 700 and idles the main looper 20 ms after each event so the header can grow. It ends with ACTION_UP at 700. MemberTest has the same loop, apart from the comment on the idle. Both classes extend BackendTestCase, which already holds shared helpers such as footer(ListView). That is where one package-visible pullDown belongs. Once it moves there, HomeFeedsTest no longer needs its imports of SystemClock, MotionEvent and java.time.Duration, so those should go.

I keep the body unchanged, including the frame-by-frame idling, so that none of the existing pull-down assertions in either class changes meaning. The imports move into BackendTestCase along with the code. MemberTest also has its own pull-down on the XRefreshView, which it repeats inline. That gesture is different, so it gets its own private helper in MemberTest rather than being merged with the ListView one. No new test is needed: the existing tests that call pullDown should pass exactly as before, and that confirms the move changed nothing.